The view-binding classes still depend on a helper package named `unnamed` (ViewFinder, DebouncedClickListener) instead of ButterKnife's own internal helpers. This includes the province child row holder binding. They should use butterknife.internal so the bindings match the library they implement Unbinder from.

The child row holder binding implements butterknife's Unbinder. Yet it fills target.proviceText through unnamed.ViewFinder.findRequiredView, passing R.id.provice_text, a field description and TextView.class. Other bindings use the same helper with different method names: find, findAsType, findRequiredView, findRequiredViewAsType and castView. That helper layer is inconsistent and not the library's own. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, plus DebouncingOnClickListener with the same doClick hook. Switching to those keeps the behaviour the same and drops the extra dependency.

In this file the call takes a class argument, so the typed lookup, Utils.findRequiredViewAsType, is the right match. The untyped findRequiredView would need a castView afterwards. The sibling top-row holder gets the identical edit. The activity, fragment and dialog bindings also move, and there find and findAsType map to the required variants. Once nothing imports the unnamed package, it can probably go, but that still needs a check. A test should bind a row holding a TextView with provice_text and assert the field is set. It should also check that a missing id raises an error naming 'proviceText'.